The app keeps the notification switches for all notifications, orders, chat and diary, but a new chat message from the partner or an order the partner changes posts no notification. These events should post notifications when the settings allow it, except chat messages while the chat is open on screen.

Today the switch-saving code writes straight to ServerConfigStore. Kind 4 sets the master flag and mirrors it into notificationPrefs.enabled. Kinds 5, 6 and 7 write "notify_cat_order", "notify_cat_chat" and "notify_cat_diary". The chat, though, never consults any of this. ChatRepository is built with only the context, database and api, so when a socket event comes in it has no view of the user's choices. I want ChatRepository to post a notification for a new partner message or an "order.updated" event, and to check the relevant switch first. So I pass notificationPrefs into its constructor in CoupleRepository.

I also want the writes to live on NotificationPrefs, next to the state they update. fetchAll sets the master switch and keeps the in-memory enabled field in step. fetchByType writes the "notify_cat_$type" key for "order", "chat" or "diary". The settings path then goes through FetchCoroutine with kind minus 4, so mode 0 is everything and modes 1 to 3 are the categories. That puts a single owner on every write, and the repository's reads should agree with what was saved, though the read side still needs a look.

A test should check a few things. A partner message that arrives while the chat is closed posts the chat notification, and a partner order update posts the order one. My own messages, messages already known, and messages arriving while the chat is open post none.